In the poem library, if continuous reading is running and the user searches, the old list's reading does not cleanly stop, and reading the new list can pick up partway instead of from its first poem. A new list should end the old reading and be read from its start.

The speaking code carries state across lists: nextSpeakItemPos marks where the next batch of up to ten items begins. The pause between items currently calls Thread.sleep for ttsInterval * 500 ms on the handler's thread. The highlight for a LinearLayout entry casts `view` instead of currItemTextView's parent. Poem rows are probably LinearLayouts, so that highlight path matters here. In loop mode, the next batch starts on the first finish of the last item, even though that item is queued 1 + repeat count times. I am changing these in CommonActivity: the resume is posted with postDelayed, the cast uses the parent, and batchEndFinishes, reset in _doSpeak, counts finishes of the last item. I still need to check how a search resets nextSpeakItemPos and stops reading.

The test should start continuous reading in the poem library and wait until currItemTextView's parent sits at index 3 or later in linearLayoutItems. That way a stale position would be non-zero. It then searches "李白", which gives 3 poems, and idles a few times. Next it toggles speaking off and on with the log cleared, and asserts that the first utterance starts with "speak [0] ". Finally it stops speaking and searches "唐" to restore the list for the steps after it.